When a process is started only for a push message, the journal service receives just the init intent and never sends the analytics rows stored earlier. Those events sit in the database until some later process captures something. Any process that starts the service should upload what is stored.

Today BaseJournalService's intent handling builds the journal only inside the capture branch, at the first capture intent, after the init intent has gone through onHandleOtherIntent. A process that only ever gets the init intent never calls createJournal. That is probably what starts the upload of stored rows, so those rows stay put. I want the journal built after whatever intent started the service has been handled, init included. The other intent still goes to onHandleOtherIntent first, so the journal sees its configuration. Dispatch stays limited to capture intents that carry an event. The null check on journal keeps it to one creation.

The test in BIJournalTest pins this down. It stores an event, pumps once, asserts that one EVENT row exists, destroys the service, and then sends only the init start. It should see the rows table empty once the upload finishes. The change probably affects other rigs too. DspRig clears the started services before its own initialize, presumably so that the earlier init no longer builds a journal on its own.